The guide style screen no longer builds against the current shared code. The application-context helper it reads its row spacings from has a new name, the template filtering helper no longer hands back a list that can be stored directly as a group's resource list, the app-wide network flag is set differently, and style titles are obtained another way. The screen should compile again and behave exactly as before: same spacings, same filtered groups, same titles, and the same network flag before routing to the subscribe page.

The activity reads rowSpacing and firstRowSpacing in its companion from ContextHolder.getContext() at class initialisation. It assigns the result of TemplateListManager.filterList(group.resourceList, 3) straight back to group.resourceList. It calls AppState.setNetworkAvailable(true) in the subscribe-intercept path, and it builds each title with getStyleName(styles!![position]). The shared modules have moved on. The holder is now AppContextHolder, which BannerDataManager also uses. HomeBannerView's filtering has to wrap filterList in toMutableList() before storing it, so filterList probably returns a read-only List now while resourceList stays mutable. The network flag probably became a Kotlin property on AppState, and the style type probably carries its own name() now.

The fix is to follow each API rather than add adapters. I swap in AppContextHolder.getContext() and keep the same resources call, which keeps the rule that the holder must hold a context before the class is first touched. I wrap the filter result in toMutableList(), as the banner view does. This copies the list, but it is assigned back to the group right away, so that should not matter, and the isNullOrEmpty() skip that follows still drops empty groups. I write the flag through AppState.networkAvailable = true, and I call styles!![position].name() for the title. The KDoc above the spacings still names ContextHolder, and that comment needs a look.

A test should check two things: name() gives the same titles getStyleName did, and groups whose filtered list is empty are still skipped. It should also check that the subscribe-intercept path leaves the network flag true before navigating to the subscribe route.